Several Robolectric unit-screen tests each repeat the same two steps. They wait until the signed-in app has stored its courses in Realm, then route to a course unit by course and unit id. Keeping this copy in sync across test classes is error-prone. It should live in one shared place that every test can call.

Right now TestFragmentTest, PdfUnitTest, WebUnitsTest, VideoUnitTest, UnitCompletionTest and ProctoredTestTest each inline the same steps. They assert via SignInTestSupport.waitUntil that the default Realm holds at least one CourseDb. Then they fetch the Router from Koin's GlobalContext and navigate with a NavigationRequest for NavigationScreens.Ids.COURSE_UNIT, carrying an ActionProvider built from the ids. Every file but TestFragmentTest imports Realm, CourseDb, Router, ActionProvider, NavigationRequest, NavigationScreens and GlobalContext for just these two statements.

UnitScreens already holds the signed-in activity helper and teardown for these tests, so it is the natural home. I'll add open(courseId, unitId) there and keep the course wait inside it. Navigating before courses are stored would probably race the sync. Callers still do their own screen-specific waits afterwards. Each test drops the now-unused imports. UnitCompletionTest signs in through SignInTestSupport directly, but it can still call the helper, since the helper relies only on global Koin and Realm state. The existing tests are the check. They should still reach their unit screens unchanged.